Across the activities, view lookups still carry explicit casts, for example `(LinearLayout) holder.getView(...)` and `(PtrClassicFrameLayout) findViewById(...)`. With the generic lookup methods the project builds against, these casts are redundant. They add noise and raise "redundant cast" lint warnings. The goal is to drop them everywhere in a consistent way, including the order list screen, while keeping the behaviour exactly as it is.

In the order screen's adapter, `convert` casts the results of `holder.getView` to `LinearLayout` for `ll_btn` and to `MyListView` for `mlv`. Later, the pull-to-refresh frame is cast to `PtrClassicFrameLayout` from `findViewById`. The other activities in this sweep make the same kind of edit, so `findViewById` probably returns a generic `<T extends View> T` here, as it does from API 26 on. `MyViewHolder.getView` is probably declared generically in the same way. The casts are therefore redundant: the compiler infers the target type from the assignment. Removing them does not change runtime behaviour, because the erased generic method still inserts a checkcast, so a wrong view type would still throw ClassCastException.

I will simply drop the casts rather than add local helper methods or switch to view binding, which would be a much larger change. One edge case needs care. When a lookup result is passed straight into a method instead of being assigned, for example `CardUtils.setCardShadowColor((CardView) holder.getView(...))`, the cast may still be needed for inference, so I leave those alone. Before relying on it, I should confirm that `MyViewHolder.getView` really is generic. No new test is needed. A clean compile and a quick check that the order list loads, refreshes and handles item taps as before should be enough.